The security code relies on java.security.acl.Group, which is deprecated and removed from newer JDKs. The code then fails to compile or run there. Group principals should be recognized through a project-owned Group type, so group lookup and group-versus-user handling keep working on current Java versions.

SecurityHandler imports java.security.acl.Group. When it looks up a group by name, it walks the principals, compares names with equals (case-sensitive, untrimmed), and casts the first match to that Group. JDBCResource uses instanceof java.security.acl.Group to tell group entries from user entries in the RemoteACL principal array. This holds when listing names and when finding the index of a principal to act on. The java.security.acl package is deprecated and gone from recent JDKs, so the dependency has to go. I could stop modelling groups as a type and use a naming or flag convention. That would change how existing principals are classified. Pointing the same type checks at a project-level com.fensalor.security.Group keeps the logic intact.

The main edge case is that the cast and every instanceof must all name the same type. If one place still checks the old interface, a group silently counts as a user, or the cast fails. So I'm switching the import and the comment together. JDBCResource needs the same swap in every branch. Every class that builds group principals also has to implement the new interface; I still need to check those. A test should confirm that a principal implementing the new Group is listed as a group and found by name. A plain Principal with the same name should be treated as a user.